The view model's command stream, which carries one-off effects such as navigation or dialogs to the activity or fragment, is built on the broadcast channel API. kotlinx.coroutines has made that API obsolete and deprecated. I want the stream moved off it while keeping today's behaviour: commands sent with no collector are dropped, collectors get them in order, and nothing replays to a new screen.

Right now `MVVMViewModel` holds a `BroadcastChannel<Command>(1)` and exposes it through `asFlow()` as `commandStream`. `issue` launches a coroutine in `viewModelScope` for each command and calls `send`, so a full buffer never blocks transition handling. The documented contract is that commands sent while nothing is collecting are dropped, and that sending suspends once the buffer is full. I need a replacement that keeps this contract and is a hot multicast flow. A plain `Channel` with `receiveAsFlow` would buffer commands while no screen is attached, and it hands each item to only one collector. A `StateFlow` would conflate commands, drop repeats that are equal, and replay the last one to a recreated view, which could run a navigation twice.

A shared flow with no replay and one slot of extra buffer fits. `emit` returns at once when there are no subscribers, and with the default overflow policy it suspends while the buffer is full. Keeping `commandStream` typed as `Flow<Command>` means the activity and fragment observers should compile as they are, but I still need to check that they only collect. One thing that does not change is that the buffer slot is shared, so the slowest collector sets the pace, just as it did with the broadcast channel's single buffer. The comment about "a collector's single slot" may need rewording. Tests should pin three things: a command issued with no collector never arrives, several commands arrive in order, and a late collector does not receive earlier commands.